The Alticast movie player crashes in two situations. It crashes while scrubbing when the seek position makes the preview tile index negative. It also crashes when the popup path runs for a film whose detail has no streams. Playback and seeking should keep working in both cases, with no crash.

In the seek handler, when subProgress is a multiple of 5, the code computes (subProgress / 5) - 1 and derives a row and column from it before calling playerController.updatePreviewPosition. If subProgress is 0, the index becomes -1. That gives row 0 and column -1, a negative position the preview code probably can't handle. I clamp the index at zero with Math.max, so the first tile is used. I prefer that to skipping the update at zero, because the preview still needs to show something there. Separately, the else branch calls filmDetail.getStreams().getDetailPopup() with no null check. When streams are missing, that throws a NullPointerException. I return early in that case, since there is no popup data to show.

Related cleanups elsewhere reset the preview page state when new streams load, and drop a stray substring call in loadStream that could throw. A test should seek to a position where subProgress is 0 and expect row 0, column 0. Another should open the popup path with null streams and expect no crash.